The shared string helper in androidx.activity is named c_2, and its methods have single-letter names such as z, c, i, q, w and x. At call sites in this activity and across the app, it is unclear what each call does. Give the helper and its methods descriptive names so the screens read clearly, with unchanged behavior.

In this activity, the only use is c_2.z("获取的链接：", url, TAG), which probably logs the article link under the tag before the WebView is set up. Elsewhere the same class trims an EditText's text with c, concatenates with i, starts a StringBuilder with q and builds a HashMap with w or x. None of those names says what it does. I am renaming the class to StringHelper, with logResponse, trimmedText, concat, newBuilder and mapOf as the methods. I am not inlining Log or StringBuilder calls at each site, because keeping one helper keeps behavior identical and the change mechanical.

Every importer has to move to the new names at the same time, or the build breaks. Besides the files here, there are probably more, which still need a search. Both w and x become overloads of mapOf, so I need to check that the two-argument and four-argument forms still resolve correctly. There is no behavior to test beyond compiling. A check that the link is still logged before loadUrl would be enough.